The home screen no longer builds. It calls drawer, tab and pager methods under short, unclear names that the library classes in use do not offer, and it imports the event bus and event classes from packages they no longer live in. It also refers to toolbar and selection-bar views by names that do not match the home layout's binding. I want the home screen to compile against the real library APIs, the current event packages and the current binding, with no change in behaviour. Drawer, tab switching, story creation and selection mode must work as they do today.

Today HomeActivity opens and closes the drawer, checks whether it is open, registers the drawer listener, the pager's page-change listener and the tab listener, and reads tab positions through one- or two-letter method names such as d, J, C, c and g. Its anonymous listeners extend types named d_2. None of these names is part of the public DrawerLayout, ViewPager or TabLayout API as I use it, so the file cannot compile against those classes. The imports of EventBus, ActionEvent and RefreshEvent point at bare bus and event packages. The classes now sit under app.bus and app.event, as PictureFragment's imports show, and those need to match too.

The fix I want is a faithful rename. I want no rewrite of the listeners or a move to another API. Drawer calls become openDrawer, closeDrawer and isDrawerOpen. The pager uses addOnPageChangeListener, the tab layout uses addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the drawer uses addDrawerListener with a DrawerLayout.DrawerListener. Tab positions come from getPosition. I could swap in lambda-friendly adapters or newer selection callbacks, but that risks subtle behaviour changes, and the goal here is only to make the existing logic build.

The trickiest part is mapping each unclear callback to the right interface method, because the logic must land in the same place. For the drawer, the (View, float) method is clearly onDrawerSlide and the (int) method is onDrawerStateChanged. Two methods both take a View. The comment on the one that calls refreshWhenReady talks about opening, so that one becomes onDrawerOpened and the empty one becomes onDrawerClosed. For tabs, only one method holds logic: it sets the pager item, the title and the add-story button, and records currentTab, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and which is which does not matter for behaviour. I must keep every interface method implemented, or the anonymous classes will not compile.

The binding field names also have to follow the layout ids the binding really generates. The names become navigationMenu, imageAddStories, ivCloseSelect, imageShare, imageDelete, llCopy, llMove, loutSelectBottom and textSelect. PictureFragment already looks up R.id.lout_select_bottom, which fits loutSelectBottom. I still need to check each of the others against the layout XML, since a wrong guess only shows up at compile time. The binding class itself is moving to ViewBindings.findChildViewById, so it probably regenerates cleanly.

Behaviour I must leave alone: closeDrawer still runs after every drawer item. The offscreen page limit still equals the adapter's count. Tab 0 through 3 still set their titles. Tabs 2 and 3 still create an AdManager and load an interstitial each time. The add-story button is still hidden first and shown only for tab 3. onBackPressed still tries the drawer, then selection mode, then the default. The selection-mode visibility rules, including hiding move and copy for private items, keep the same branches, and only the field names change.

A test should open the drawer and confirm that refreshWhenReady runs, and press back with the drawer open and confirm that the drawer closes. It should select each tab and check the title, the add-story button's visibility and the pager's current item. It should enter selection mode with private and non-private items and check the bottom bar, move and copy. It should also confirm that share posts an ActionEvent carrying the pager's current item and then exits selection mode.